The dialog tests find the dialog on screen through a static helper in the Screen test utility. The helper scans every dialog Robolectric has recorded as shown and returns the latest one of a type that is still showing. Other test suites cannot use it, because it sits in a package-private class in one package. Finding "the dialog of this type now on screen" should be something any test gets from the shared SDK test rule. Every dialog test should then use that one way, so there is a single place that decides what "showing" means.

Today Screen.showing walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested type and reports isShowing(). It returns null when none match, which is what lets the await(app, () -> showing(...)) callers poll until a dialog appears. Screen itself uses it in message() and chooser(). The login, account, guest-recovery and password-recovery tests all import it statically.

The trouble is where it lives. Screen is a package-private final class in the account dialog tests, so this lookup is tied to that package. Meanwhile the tests already hold an SdkTestRule as app, which owns the activity, the backend and the idle helpers. Looking up a shown dialog belongs with those. I want every caller to write app.shown(SomeDialog.class) and to drop Screen.showing and its ShadowDialog import.

I prefer moving it over keeping Screen.showing as a thin wrapper around the rule. A wrapper would leave two spellings for one idea, and the static import would keep spreading. The rule's version has to keep the exact contract the callers lean on. It must return the most recent matching dialog that is still showing, not the first one shown, because flows like deleting two accounts in a row pop several MessageDialogs. It must return null rather than throw when nothing matches, since await retries on null, and assertNotNull(app.shown(EmailBindDialog.class)) checks for exactly that. Dismissed dialogs must be skipped. Before moving the logic into the rule, I still need to check whether the rule already has a method with that name or a conflicting one.

Outside Screen, the callers that change are LoginDialogTest, LoginAccountDialogTest, RecoverGuestAccountDialogTest and PasswordRecoveryTest. Each one loses its static import. Screen's own message() and chooser() switch over too. The existing tests are the real check. Cancelling, confirming and re-confirming account deletion, opening agreement dialogs from both dialogs, and the multi-step recovery flows only pass if the newest still-showing dialog is returned each time.